When a new find reply returns a different number of points than the one before, the map shows the wrong markers. Points that are no longer in the result stay on the map at their old positions, and new extra points may never get a marker. The map should always show exactly the latest result. Once the user picks a single store, later find replies should leave that choice alone and not touch its markers.

In `setCamera`, while `cameraStatic` is true, markers are created only when `markerlist` is empty. Every later call reuses `markerlist[i]` and updates its icon, period and position from `orderList[i]`. Position is updated only while `i < orderList.size()`, so when a reply has fewer points, the extra markers keep their old spot. When a reply has more points, nothing is created for the extras. The cause is that the code pairs the two lists by index but never checks that their sizes match.

The simplest fix is to compare sizes first. If they differ, I remove every old marker from the map, clear `markerlist`, and let the existing empty-list branch build fresh markers from the new `orderList`. When the counts match, the cheaper in-place swap still applies. Padding or trimming the list to match would mean copying the build logic for little benefit. An empty reply simply ends with no markers.

There is a catch. The chosen-store path adds `mPositionMark` to `markerlist`. If `cameraStatic` were still true there, the next find reply would see a size mismatch and wipe the chosen marker. So I set `cameraStatic = false` as soon as a single store is chosen from StoreActivity, instead of relying only on a later marker click. The code that currently sets the flag after that click probably needs a look, to make sure nothing turns it back on. Tests should cover three cases: a shorter reply leaves no stale markers, a longer reply shows every point, and a reply that arrives after a store is chosen leaves the map unchanged.